The SayPromo callback classes in pellevan.saykit.di, such as RewardedLoadCallback, hide meaning behind a generic `str` parameter and a throwaway `Bundle a` local. Readers cannot tell that the string is a creative ID. The wanted outcome is clearer, self-describing callbacks with no change in behaviour.

Right now `RewardedLoadCallback.onSuccess(String str)` passes `str` to `SayGamesMediationAdapter.a(this.adapter, str)`. It stores the resulting Bundle in a local named `a` and then hands it to `listener.onRewardedAdLoaded`. The method name `a` is unclear, so the parameter name is the only hint about what the string is. Since it is the identifier for the loaded promo, I'll call it `creativeId`. The local adds nothing, so I'll pass the call result straight into the listener. Once the local is gone, the `android.os.Bundle` import is unused and can go too. I'm keeping the comment that the listener gets a Bundle, because the reason for it is now easy to miss.

I'll apply the same cleanup to the sibling callbacks so the package reads consistently. That covers the interstitial load callback, all four interstitial show methods including `onError`, and the signal-collection callback, where `message` and `token` fit better. Behaviour must not change at all. Same adapter call, same arguments, same listener method, same `MaxAdapterError.UNSPECIFIED` on display failure. Any test that exists should just check that each listener receives the Bundle the adapter builds from the given string.